The view and window helpers that the player activity and many list, adapter and toolbar screens use have single-letter method names. Examples are ViewUtils.g for showing or hiding a view, WindowHelper.b for keeping the screen on and WindowHelper.e for the display width. A reader at a call site cannot tell what these do without opening the helper, which makes the visibility and sizing logic hard to review. The helpers and every caller across the app should use names that describe the behaviour, with no change to runtime behaviour.

Right now AmazonPlayerActivity calls WindowHelper.b(this) in onActivityCreated. It reads the window width through WindowHelper.e() when it caps the flex button widths, and it calls ViewUtils.g throughout the orientation and attendee-interaction setup. That covers the toolbar, the chat, QA, polling and custom tab frames, and the bottom button bar. The code works, but the names say nothing. A comment in that method even points readers at "ViewUtils.g", which leaves them no better off.

The cause is the helpers themselves. WindowHelper already has Javadoc saying what each method does. a adds or clears FLAG_KEEP_SCREEN_ON depending on a boolean. b calls a with true. e returns Resources.getSystem().getDisplayMetrics().widthPixels. Those descriptions map directly onto names: setKeepScreenOn, keepScreenOn and getDisplayWidth. For ViewUtils I am going with setViewVisibility for g and setSize for f, the (view, width, height) resize used by VideoChatTileLayout. I still need to confirm their bodies match those names, for instance whether "false" means GONE or INVISIBLE. I will not change that, but I want the name to be honest. The DateHelper methods w and g used in the wall adapters become getRelativeTime and toDate in the same pass.

I could leave the short names and only add comments at the call sites. That would push the explanation out to dozens of places and still let new code use the opaque names. Adding descriptive aliases that forward to the old methods is another option. It would keep both names around with no clear reason to pick one. A straight rename across every caller is cleaner. These are plain static helpers with no reflection or override concerns that I know of, though I should search for string-based lookups or keep rules before I trust that.

Behaviour must stay identical. In this activity the order of calls matters. Each frame is hidden and its listener cleared before it is shown again if its feature is active. The bottom bar is only shown when showCustomTab is true and the orientation is portrait. setFlexButtonsMaxWidth still reads the display width at call time and applies the same fractions, such as 0.8 for a lone custom tab. I am only swapping identifiers, so none of that moves. I will update the comment that names the visibility helper so it names the new method. Then a text search for it still finds both the comment and the code.

Every caller has to change at the same time or the build breaks. Those include WallListFragment, PlayerLanguageViewHolder, BaseAttendeeAdapter, PeopleAdapter, PostAdapter, WallPostDetailToolbarFragment, CustomDetailToolbarFragment, SessionParticipantsFragment, PlayerSettingsToolbarFragment, CarouselLobbyItemAdapter and VideoChatTileLayout. Other modules probably call these helpers too. A project-wide search for each old name, including usages from Kotlin, is needed before I consider this done.

For testing, the compiler catches missed renames. Behaviour checks should show that setViewVisibility(view, true/false) produces the same visibility states g did. keepScreenOn should set FLAG_KEEP_SCREEN_ON, and setKeepScreenOn(activity, false) should clear it. getDisplayWidth should equal the system display metrics width. For the player screen I would check two layouts. In portrait with chat active, the toolbar and bottom bar are shown. In landscape the toolbar is hidden and the window has FLAG_FULLSCREEN.